The getFirstFieldOfType overloads in TracebackAgent that take both a top and a bottom recursion depth do not honour them: a search with top depth 1 and bottom depth 0, or top 0 and bottom 1, finds the wrong field or none. Both depths should be respected.

Both overloads forward to the reflector's findFirstField with the arguments in the wrong slots. The literal 0 sits where the top recursion depth belongs, topRecursive lands in the bottom-depth slot, and bottomRecursive ends up in a later int slot that is probably a starting counter. So a caller's top depth is dropped and the bottom depth is shifted. The fix is to reorder the call to clazz, fieldType, topRecursive, the include flag, bottomRecursive, 0, false, 0. This matches the order the other overloads appear to use. The overload with no include flag keeps passing true in that slot, as it does now.

I keep the reflector's signature unchanged and only correct the call sites, since other callers probably depend on that order. The tests should pin down both directions. First, getFirstFieldOfType(Child, String, 1, 0) should return "label". Second, with includeObject false, top 0 and bottom 1, the search should find "name". For that, Boat needs a String field called name so the search has something to reach through the boat field.